CardRequest stores the SDK transaction ID in a field called `value`. Its accessors are misleadingly named getCardInfo and getCardData. Callers cannot tell what they hold. The accessors should be named after the fields they hold, as the rest of the binding model is moving toward, so the binders read clearly.

CardRequest takes sdkTransactionID in its constructor but keeps it in a field named `value`, set through setValue and read through getCardInfo. ErrorSummary already has getErrorSummary, yet it is also exposed a second time as getCardData. Neither name says what the data is, and the duplicate getter invites drift. The binder classes CardRequestSdkTransactionIDSetter and CardRequestSdkTransactionIDGetter already use the field name in their own class names, so they should call matching accessors. The same cleanup is happening in AuthRequest and CallbackRecord.

I'll rename the field and its setter to sdkTransactionID and add getSdkTransactionID. I'll drop getCardInfo and getCardData outright rather than keep deprecated aliases, because aliases are the confusion I am removing. The wrapping through ValueWrapper.wrap stays as it is. Any remaining callers of the old names, including tests, still need a look. A test should check that the setter binder round-trips a String through the getter, and that non-CardRequest rules still yield null.